The click-helper utility that the dialogs use is called ViewUtils2. That name says nothing about what the object does, and the "2" suffix is unclear. We want it renamed to a descriptive name across the app, including PairingAlertDialog's Cancel and OK buttons. Readers should be able to tell what it is for, and click behaviour must not change.

PairingAlertDialog wires its Cancel and OK buttons through ViewUtils2.setClickListener, each with a Function1<View, Unit>. Cancel calls dismiss(). OK leaves closing the dialog to onOk. Nothing is wrong with how it works. The problem is that ViewUtils2 is a vague name in the app.util package. Since the Kotlin object itself is being renamed to ViewHelpers, every Java caller has to follow the new name. Otherwise the build breaks. That covers ConnectFireTvDialog, PinCodeDialog, PairingCodeDialog, DisconnectDialog and DeviceAdapter, and probably others I still need to search for.

I considered keeping ViewUtils2 as a deprecated alias. I'd rather rename it outright, because leaving two names around defeats the cleanup. In this file the work is just the import and the two call sites. The listener bodies stay the same, so the Cancel and OK behaviour is preserved. The Kotlin extensions onClick and hide now delegate to ViewHelpers. A compile check is the main verification. A UI test could also confirm that Cancel still dismisses and that OK does not dismiss on its own.